The level-change bottom popup, like several sibling popups, doesn't line up with the project's popup library or its own listener and utility classes. It overrides lifecycle hooks by unclear single-letter names (I, s) in place of the library's normal create and dismiss hooks. It imports click-listener types from stray top-level packages and plays its click feedback through a logging helper, where the other screens use the app's sound helper. The popup should open, preview a tapped level, save or close, and play the usual click sound, all through the standard framework and project APIs.

Right now the popup overrides a method named I(), which calls super.I() and then binds the close image, the level RecyclerView and the save text. It closes by calling s(). The item listener comes from a bare callback package and implements onItemClick. ViewClickListener comes from a bare click package, and the save and close clicks do new ClickLogger(popupContext).logClick(). These names don't match the BottomPopupView API the rest of the app codes against, so I(), s() and onItemClick are unclear and fragile. The sibling popups (LevelBottomPopup, LevelAchievementsTipPopup, the login popups) all move together to onCreate(), dismiss()/onDismiss(), the listener package under com.normedex.diy.mvp.ui.listener, and SoundPoolUtil. I want this file to follow the same pattern so it compiles and behaves the same way they do.

The fix is mostly renaming. I() becomes onCreate() with super.onCreate(), and s() becomes dismiss() both in the save handler and in onCloseClicked. The item callback now implements onClick(View, int), since that is probably the method signature on the project's OnItemClickListener. ClickLogger.logClick() becomes SoundPoolUtil.getSoundOne(), which is the confirm sound the other popups use for the same kind of action. I'm keeping the logic as it is. A tap only stores selectedBean and previews it. Save calls selectListener.onSelected only when selectedBean is non-null, then dismisses, so saving with no tap still behaves like close.

Other files need the same migration, and the adapter has to expose the new listener type through setItemClickListener, which I'll need to confirm. A test should check three things: tapping an item and then saving delivers that bean once and dismisses; saving without a tap dismisses without calling the listener; close dismisses and plays the click sound.